The first invalid event stays silent. When the invalid count goes from zero to one, no pop-up appears, and users only hear about invalid events once a second one arrives. The first invalid event should trigger the pop-up, while a drop back to zero should stay quiet.

In NotificationUpdaterService.showInvalidNotification the pop-up condition requires the count to change and both the stored invalidCount and the new invalidEventCount to be non-zero. So 0 -> 1 is deliberately silent, and the test asserts that behavior: it dispatches one invalid event, expects no notification, then dispatches a second. I'll drop the previous-count check and keep the other two, so 0 -> 1 and 2 -> 3 notify and 3 -> 0 doesn't. I'll also update the comment to match.

While in there, the init block calls init() before assigning the channel id fields. The builders and channels also use the constants directly instead of those fields. I'll move init() after the assignments and use stickyNotificationChannelId, invalidPopUpNotificationChannelId and failedPopUpNotificationChannelId throughout. The test should be renamed and reduced to a single dispatch, then assert the pop-up title equals pulse_unicorn_invalid_event_detected.